The tab screens build their navigation pages with bare integers for the navigation bar button state: 0, 2 and 4. Question/complaint objects are likewise created with 0 or 1. Nobody can tell what these numbers mean without hunting through the navigation code. The call sites should use named values, so the button layout and item type are obvious and less easy to get wrong.

In the news screen, the home page and the news item page are both created through the NavigationPage constructor with a raw 0 as the button state, followed by nulls for the button titles. In the other tab screens, 0 means no buttons, 2 means a right button only, and 4 means a back button. The values only make sense next to the titles passed alongside them. For example, the pages passing 4 also pass a back button title. I'll reference the named constants in INavigationBarButtonsStates: NO_NAVIGATION_BAR_BUTTONS, NAVIGATION_BAR_RIGHT_BUTTON and NAVIGATION_BAR_BACK_BUTTON. I'm assuming they carry the same values, which I still need to confirm. That way nothing changes at runtime.

This means importing that interface into each screen. I'll do the same for the question/complaint flag, using QuestionComplaint.QUESTION and QuestionComplaint.COMPLAINT in place of 0 and 1. I also need to check that those constants exist, and that they map to 0 and 1 as the old comment said. A test should confirm that each page still reports the same button state and titles as before.